Two activity tests prepare the database through a shared helper that reaches into DBHelper's private singleton by reflection and clears it before merging. That ties the tests to a private field name and hides a lifecycle concern inside test code. The tests should prepare the database the way the app does on first start, with no reflection, and still get a fresh database in every test.

Today `MessageListActivityTest.mergeDatabase` looks up the private static `singleton` field on `DBHelper`, makes it accessible, sets it to null, and then calls `Tools.mergeDB(context)`. `MessageTagListActivityTest` imports this helper statically. Its comment gives the reason: the singleton must not keep a file from an earlier test. Reflecting on a private field is fragile. A rename or a change in how `DBHelper` caches its instance would only fail at runtime, and the helper puts a test-only concern into the test classes. I want both tests to call `Tools.mergeDB(context)` directly, which matches what `WelcomeActivity` does. Before dropping the reset, I still need to confirm that a stale `DBHelper` instance is now cleared somewhere outside these classes, probably in shared test setup such as `AppTest` or in `DBHelper` itself. If it isn't, removing the reset would let one test read another's database.

Once the helper is gone, the `Field` and `DBHelper` imports in this class are unused. The other test class loses its static import of `mergeDatabase` and needs to import `Tools`. The check that matters is running `areaListPagesFiltersSortsStarsAndCaches` and `tagListSortsSwitchesAreaStarsAndOpensDetail` in the same run, in either order. Each should see its own merged database rather than one left over from the earlier test.